HabitCountShowFragment, which shows check-in counts for a dream, still extends the generic BaseFragment from the app base package. Other dream-related screens are moving onto the shared nian.so.view fragment base. This one should match them, so all these screens behave and get maintained the same way.

HabitCountShowFragment currently extends app.base.BaseFragment. It reads dreamId lazily from requireArguments(), where a missing argument becomes 0, and tracks hasData. The same switch is happening elsewhere: DreamArchiveFragment, for example, is moving from ShortcutCallback to BaseDefaultFragment. I want this fragment on the same base in nian.so.view, so the dream screens share one parent rather than a mix of parents.

The change itself is small: swap the import and the superclass. I still need to check that the fragment body uses nothing that only BaseFragment provides. That means any overridden lifecycle hooks, helper methods, or fields that BaseDefaultFragment might not have. I should also check that the new base does not require an override this class lacks. The dreamId and hasData logic stays as it is. A test should pin down that the fragment still inflates, reads dreamId (0 when missing), and lists the counts as before.